On the production batch page, if a user types a batch number into a row and then clears it, the page still acts as if the old number were there. Submit goes through and saves the stale value. Clearing a field should actually clear the row's value, so that submit refuses the row with the "batch empty" error and nothing stale is saved.

In BatchNumberAdapter, each of the three text watchers (et_production_batch, edt_batch_no, edt_shelf_life) calls textChangeListener.onTextChanged in afterTextChanged only when the text is non-empty. So when a field is emptied, the receiver is never told, and it keeps the last non-empty value. For the batch number this means the bean still holds "MUG2604" after the user erases it. The page's empty-batch check then passes, and the stale value is probably what gets saved. The fix I'd make is to drop the TextUtils.isEmpty guard and always report the text, empty strings included, for all three fields. That way the receiver's state mirrors what's on screen. Any empty check stays in the submit validation, where it already exists, rather than in the adapter. The other fields get the same fix, since they share the same bug. The TextUtils import then goes unused.

Some caveats still hold. The listener is not null-checked, and the position is read at change time, so it can be NO_POSITION (-1). The receiver's handling of -1 and of empty strings still needs a look. The test should type a value into edt_batch_no, clear it, and press submit. It should then assert that the page stays open, that the toast ends with common_batch_empty_error, and that the server's batches table never contains the typed value.